The view-binding class for the DIY video ringtone manager screen, MyDiyVideoRingManagerDelegate_ViewBinding, refers to ButterKnife through names whose meaning is unclear: it implements `butterknife.b` and looks up every field with `butterknife.internal.b.b`. This class and its sibling binding classes in the ring module are hard to read and check, and they probably do not line up with the ButterKnife library the project builds against. They should use ButterKnife's own readable API. Each field must still bind to the same view id, with the same type and the same error description.

The binding constructor stores the target and then fills ten fields. These are mTitleBar, empty, recyclerView, tipsManager, tipsText, tipsImageView, delete, deleteIV, deleteTV and tipsAllRL. Each one comes from `butterknife.internal.b.b(source, id, "field '...'", Type.class)`, and the class itself implements `butterknife.b`. From the call shape I can tell that `b.b` takes a source view, an id, a description string and a class. That makes it a required, typed lookup. The name tells a reader none of this. Whether these single-letter names resolve at all against the ButterKnife artifact on the classpath is something I still need to check. I suspect they probably do not.

ButterKnife already names these roles. `Unbinder` is the interface a binding implements. `butterknife.internal.Utils.findRequiredViewAsType` does the required, typed lookup with exactly this argument order: source, id, description, class. So the fix is a renaming to the library's public names, not a change in behaviour. I keep every id, field, description string and target type exactly as it is. The description text matters because ButterKnife builds its error message from it when a view is missing or has the wrong type.

I could wrap the unclear calls in local helper methods with better names. That would leave the dependency on names that may not exist, and every binding would need its own copy. Using `Unbinder` and `Utils` directly matches what ButterKnife's own generated bindings look like. It also lets the delegates keep holding the result as an unbinder and calling unbind() on it.

The same pattern runs through the other binding classes in the ring module, so this is not a one-file edit. RingNewDelegate_ViewBinding and OpenVideoRingtoneDelegate_ViewBinding only do typed lookups, and they take the same two renames. NormalRingGiveDelegate_ViewBinding uses more forms. `b.a` is an untyped required lookup, which maps to `Utils.findRequiredView`. `b.c` casts an already-found view, which maps to `Utils.castView`. The click listener base `internal.a` is subclassed with a `doClick` override, which fits `DebouncingOnClickListener`. In that class one View must stay shared between the field, the stored `view2131493166` and the listener. The mapping leaves that sharing alone.

One detail deserves care. RingNewDelegate binds mEmptyLayout to `android.R.id.empty` rather than the module's `R.id`, and that must carry over unchanged. In this file, the unbind() method after `@Override` must still satisfy `Unbinder`'s signature once the interface is renamed. It probably clears the target's fields, and it needs a look to confirm it compiles and still nulls all ten. Further bindings in the module likely use the same unclear names. I should search the module for every `butterknife.b` and `butterknife.internal.b`/`a` reference so none is left behind.

A test should inflate the layout, create the binding, and check that each of the ten fields is non-null and has the declared type. It should also confirm that a layout missing one of the ids fails with a message naming the field, for example "field 'tipsText'". Finally, calling unbind() should release the fields, and a second call should be rejected, as the NormalRingGiveDelegate binding's comment states.